The rotating menu layout reports the end of its flip through a listener type of its own. The membership code uses a shared rotation-callback interface elsewhere. The layout should notify through that shared interface, so that membership screens can react to a finished flip with the same listener they already use, rather than needing a layout-specific adapter.

Right now MenuRotateRelativeLayout holds a RotateEndListener. In onAnimationEnd, while rotating is true, it calls onRotateEnd(pendingPosition), clears the flag, and then goes on to start the second half of the flip. I want the field and setRotateListener to take the RotateListener from com.belvodex.menu.business.membership instead, and the callback to become onRotateFinished with the same pendingPosition. The null check and the ordering stay as they are: notify first, then reset rotating, then start the back half. Changing the type of the field and setter is simpler than keeping the old interface and bridging it. It leaves one contract for rotation events.

I need to confirm that RotateListener really declares onRotateFinished(int). Every caller of setRotateListener also has to move to the new interface, and I should check whether RotateEndListener is still referenced anywhere or can be dropped. A test should check that the listener gets the pending position exactly once per flip, when the first half ends, and that a null listener does not stop the second half from starting.